The horizontal date strip in the match tab runs on an adapter called MatchListAdapter, but it only holds date items and tracks which date is selected. This sits next to the real match list adapter and is easy to confuse with it. Rename the date adapter so it says what it does, with no change in behaviour.

Right now MatchTabFragment keeps two adapters: dateListAdapter, typed as MatchListAdapter, and matchListAdapter, typed as MatchEntryAdapter. The first is a ListAdapter over DateItem with MatchDateViewHolder. Its own doc comment calls it a single-selection date list that remembers the highlighted date. The name MatchListAdapter suggests it lists matches, which is really MatchEntryAdapter's job. That mismatch is the whole problem.

I'll rename the class to MatchDateAdapter, which matches MatchDateViewHolder, and move it to a file of the same name. I'm renaming rather than wrapping or aliasing it, so there's no leftover old name. The constructor and the selection logic stay as they are. The references that must follow are the lateinit field type and the construction in onViewCreated in the fragment, plus the adapter parameter on MatchDateViewHolder. I still need to search the project for any other use of MatchListAdapter, such as tests or imports. No test needs new behaviour pinned down. A build and the existing date-selection checks should be enough.